The comment above the order-details caching in OrderDetailLoader says the cache is written only when load() returns null or empty, but the check actually calls activity.helper.read(). The comment should name the method the code really calls, so readers don't hunt for a load() method.

After a successful response, the background task reads the cached value under the key "orderDetails" plus the order id from the intent extras. It writes responseData with activity.helper.put only when activity.helper.read for that key returns null or an empty string. The comment above this check describes that condition but says load() instead of read(). That misleads anyone cross-checking the comment against the helper's methods. I'm fixing only the method name in the comment, because the rest of it, about the first successful response staying cached, still matches the condition as written.

I'm not changing the caching condition here. Whether later fetches should replace the cached entry is a separate behavioural question, and a comment correction shouldn't quietly alter it. Since nothing executable changes, no test is needed. I'll grep the other comments in this file for stray mentions of load() on the helper.